The channel assessment screen's code uses misleading local and parameter names. The range parameter of `buildChannelItems` and `refreshList` is called `range2G`, yet it carries either the 2.4 GHz or the 5 GHz range. The recommended-channel text is built in a variable simply called `string`. Anyone reading or changing this logic can easily think it only deals with 2.4 GHz, or miss what the text holds. I want the names to say what the values mean, with no change in behaviour, as part of a wider naming tidy-up across the analyzer screens.

Today `buildChannelItems` takes a `ChannelInfo.Ranges` argument named `range2G`. It compares that argument against both `Channel_2G` and `Channel_5G`, picking `getTwoGChannels` or `getFiveGChannels` accordingly. The Javadoc already says it expects either range. `refreshList` passes the same misnamed parameter straight through, so the name `range2G` is simply wrong in both places. In the method that fills `mRecommendChannelText`, the text is accumulated in a local called `string`. It gathers up to the first eleven 10-star channels separated by commas, and the trailing comma is trimmed. Nothing about the name tells you it is the recommended-channel list.

I will rename the parameter to `range` in both methods and the local to `recommended`. I could have split the method into separate 2G and 5G variants to make the name "true". But the single method with a range argument is the shape the callers already use: they call it with either constant and with `channelInfo.range`. Renaming is the smallest honest fix. The logic, the `index < 11` cap, the comma trimming and the empty-string case when no channel has 10 stars all stay exactly as they are. The neighbouring renames elsewhere are the same kind of cleanup and don't affect this file's callers. These are local and parameter names, so no call site needs editing.

Because nothing observable changes, a test only needs to pin the existing behaviour. `buildChannelItems` with `Channel_2G` and `Channel_5G` should yield items in the scanner's channel order. Any other range should behave as it does now, which I should confirm. The recommended text should list at most eleven 10-star channels without a trailing comma, and be empty when there are none.